Layout nodes have no notion of being attached to the view that shows them. Inserting, removing or moving a child does nothing beyond changing the list, and replacing a node's modifier keeps only its layout modifiers. No other modifier node is kept, attached or detached. Nothing tells the hosting view that the tree changed, so it is never measured or drawn again. Nodes should join and leave their owner together with their subtree, and their modifier nodes should attach and detach with them. Structural and modifier changes should trigger a re-measure, and semantics should be available when the modifier carries them.

Today a LayoutNode is a plain tree. insertAt copies density, font scale and layout direction to the child and adds it to children. dropChildren removes children from the end of the range backwards and clears their parent field. move reorders a sublist. setModifier folds the modifier, creates a ModifierNode per ModifierNodeBase element and sets its layoutNode. It keeps only the LayoutModifierNode instances and wraps them into Layers around inner. Every other modifier node is created and dropped. Nothing tells any host about the change. The owning view therefore cannot know when to re-measure, and it cannot keep a registry of live nodes by id.

I want an owner concept: a NodeOwner interface with onAttach, onDetach and requestRemeasure, held in an owner field on each node. attach(owner) sets the owner, clears removed, calls owner.onAttach, attaches the node's modifier chain and then recurses into children. detach walks the other way. Children detach first, then the chain, then owner.onDetach, and finally the owner is nulled. Because teardown runs innermost first, the owner's maps never hold a child of a node that has already left. isAttached is simply owner != null.

Insertion attaches the new child only when the parent already has an owner. An unattached subtree gets attached later, when its root reaches an attached parent, and the recursion in attach covers it. Removal detaches only if the child is attached, and it also sets removed, which is a flag that reuse logic can read. All three structural operations, plus setModifier, end with scheduleRemeasure(this). That call is a no-op without an owner, so trees built off-screen cost nothing. I make scheduleRemeasure a static helper and add requestUpdate as an instance alias for callers that only hold the node.

For modifiers, I keep every created node in order in a ModifierChain, not just the layout ones. The Layer wrapping still uses only the layout subset, so measurement behaves as before. ModifierChain.set detaches the old chain when attached, relinks head to tail, recomputes aggregate kinds and reattaches, so I pass isAttached(). I could keep a plain list on LayoutNode, but the chain already knows attach order and kind aggregation, and semanticsInfo needs hasKind. semanticsInfo lazily creates a SemanticsInfo when the chain has kind 8. setModifier calls invalidateSemantics so a stale set is not served after the chain changes. Each node also gets a semanticsId from IdCounter.NEXT, which the owner uses as the key in its node map and rect manager. The interopHost, reuseState and skipReuseCallbacks fields are hooks that reuse and interop code elsewhere probably relies on. They are only declared here.

There are edge cases. removeAllChildren still needs a look to confirm it goes through dropChildren and not around it. Otherwise cleared children would stay registered with the owner. In detach, owner.onDetach is called before the owner is nulled, so detaching a node that was never attached would fail there. dropChildren guards against that, but any other caller must check isAttached first. Moving children keeps them attached, since only the order changes.

Tests should pin down the following. Inserting a subtree under an attached root calls onAttach once per node, parent before children, and attaches their modifier nodes. Dropping children detaches them children-first, sets removed, clears parent and removes their ids from the owner. Every structural and modifier change requests a re-measure only when an owner exists. Replacing a modifier on an attached node detaches the old modifier nodes and attaches the new ones, including non-layout ones. semanticsInfo returns null without a kind-8 node and a fresh instance after setModifier.